The home page's face deck should be built from everyone Discover offers: AI people, featured, new and trending. The loader still reads a "new" list under an old name and will not build against the current Discover model. The deck should show up to seven distinct faces again.

Right now `pageLoader` concatenates `aiPeople`, `featured`, `newItems` and `trending` from `discover`. It then keeps the first entry per id with `distinctBy`, drops anyone with neither a `headshotUrl` nor a `fullbodyUrl`, and takes seven `DeckFace` values. The "new" list on `Discover` is probably now called `newPeople`, so that reference has to change. I also want the combined list typed explicitly as `List<TalentPublic>`. The element type the compiler infers across the four lists probably isn't `TalentPublic`, and `id`, `displayName`, `kindLabel`, `city` and the image URLs all need to resolve on it. That means importing `TalentPublic`.

I'm also passing the `DeckFace` arguments by position instead of by name. The order stays id, name, subtitle, city, image URL, so nothing changes if its parameter names turn out to differ. I still need to check that the constructor order really matches. The existing behaviour stays as it is: a null `discover` still yields null, duplicates across lists resolve to the earliest list, and the fallback to `fullbodyUrl` is kept. A test should cover a person who appears in two lists, a person with no image, and more than seven candidates.